Two problems in the ISO 8583 entity. First, loading a template from the app's assets by path opens a stream and never closes it, so every template load leaks a file handle. Second, packing an explicit list of field ids only recognises a lowercase "h" for the header. "H" should also include the header, and the documentation should describe this.

Right now loadTemplate(String filePathInAssets) opens an InputStream through context.getAssets().open and passes it to the stream-based loadTemplate. It never closes it. If parsing throws an Iso8583Exception, IOException or XmlPullParserException, the stream is abandoned as well. I'll wrap the delegated call in try/finally and close the stream there. That way it gets released on both success and failure, and the existing exceptions still reach the caller unchanged. I'm choosing try/finally over closing inside the stream overload because that overload takes a stream the caller may still own, so closing it there would be wrong. A test should check that the stream gets closed even when parsing fails.

In pack(List<String> fieldIds), the header id is tested with equals("h"), so "H" falls through to the other branches. I'll switch that check to equalsIgnoreCase. The "m" check stays exact, and I'll update the Javadoc to say so. Tests should confirm that "H" and "h" both pack the header when it has attrs and a value, and that "M" still isn't treated as "m".